OutcomeViewResolverKt uses the @SourceDebugExtension annotation, plus probably Intrinsics and NonNull, without importing them. The file doesn't compile. Those references need to resolve to the standard Kotlin and AndroidX types so this sportsbook outcome resolver builds again alongside the rest of the module.

The file already imports kotlin.NoWhenBranchMatchedException. Yet the class carries @SourceDebugExtension with no import for it, and the body probably relies on Intrinsics null checks and @NonNull annotations that are also unimported. The compiler can't resolve those names. Across the project, many sibling files either point these names at odd dk.brarono classes or, like this one, lack imports entirely. The consistent fix is to use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and androidx.annotation.NonNull.

I'll add exactly those three imports after the existing kotlin import. I won't add a same-named class to the local package, because that would only spread the odd shadow types. I still need to check that nothing in the body needs further kotlin types, such as CollectionsKt or Unit, and that no wildcard import causes an ambiguity. The real test is that the module compiles and the resolver's existing behavior is unchanged.